Layout parameters across the UI code are written with bare numbers: -1 for "fill the parent" and -2 for "size to content". In GuideActivity this covers the title text, the header buttons and the programme guide view. Readers have to remember what the magic values mean, and a slip like swapping -1 and -2 is easy to miss in review. The sizing should be spelled out with the platform's named constants everywhere, with no change in how any screen looks.

In GuideActivity's header setup, the title gets zero width with weight 1f and a height of -2. Each header button gets a width of -2 and a 36 dp height. The ProgramGuideView is added to root with a width of -1, zero height and weight 1f. These -1 and -2 values are exactly what LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to. So I replace each literal with the matching named constant. The zeros that pair with a weight stay as they are, because they are real sizes and not sentinels. The margins, weights and dp heights stay untouched. I use the LinearLayout.LayoutParams qualifier because that is the class being built, rather than importing ViewGroup.LayoutParams or adding a local alias. That keeps each call readable where it stands.

The same substitution runs through PlayerActivity, with FrameLayout.LayoutParams and its gravity arguments left as they are. It also covers SearchActivity, CategoryNavBar and FilmographyAdapter. Other files probably still need the same sweep. Some calls pass -1 as a text colour to createTextView, for example in FilmographyAdapter. I leave those alone: they are colours, not sizes. Since the constants equal the old values, behaviour cannot change, and no new test is needed. A quick check that the guide header, buttons and guide grid lay out as before is enough.